The gift-card buy-rules tests are flaky and duplicate helpers. When the search screen opens, it fires a search with empty text. If the "gadget" query is typed before that answer comes back, the late empty-text results can overwrite the gadget results, so the wait on the single matching card fails at random. The test class also keeps its own private copy of the chip-picking helper, which another gift-card test class already has. The copies drift apart, and one of them does not even wait for the amount to be applied. The tests should be deterministic and should share one chip-picking helper.

In the buy-rules test, buyPage opens the list and taps the search menu item. It waits for GiftCardSearchFragment and then types "gadget" straight away. The fragment starts an empty-text search when it opens. Nothing orders the two responses, so a slow empty answer can land after the gadget answer and replace the results list. The test then waits for exactly one card that never appears. The cure is to let the opening search finish first. The search's loading view is a fair signal for that. I'll wait until search.binding.loadingBinding's root is GONE and only then set the text. I'll add a short comment explaining why the wait is there, because it looks redundant otherwise.

The private pick in this class loops over chipGroup, clicks the chip whose text equals "₹" plus the amount, and waits until the send request's custom amount equals the parsed amount with commas stripped. GiftCardBuyTest already has a static pick, but it ends with a waitFor(() -> true), which really waits for nothing. MyGiftCardsTest carries a third variant inside its own buyNow. I'd rather keep one helper than three. So I'll make GiftCardBuyTest.pick wait on the amount, stripping commas so "1,000" works. The buy-rules tests will call GiftCardBuyTest.pick, and the local pick goes away along with its Chip import. One point needs a look: the shared pick's chip-matching rule has to handle "1,000" the same way the local one did (exact "₹1,000"), or the click will miss.

Alongside this, GiftCardBuyTest.buyNow should open through the gift-card deep link instead of adding the fragment by hand. That lets MyGiftCardsTest drop its own buyNow and use GiftCardBuyTest.buyNow(user, 501) followed by pick. The unused row helper and imports go with it. The profile wait in that test also needs to require that tenthLayout has its click listener before the test taps it.

What the tests should pin down stays the same. The campaign discount is 50 on 1000 and the 2% fee is computed on 950. The coupon GADGET5 takes 5% off 950, and the fee applies to the remainder. The only difference is that the amount is now reliably applied before these assertions read getCustom().